Three playback faults show up in the dumbbell exercise screens. First, when the exercise video view is taken off the screen and put back, calls such as start or position queries still reach the media player it already released. They should instead behave as if no player were attached. Second, stopping the sound player does not reliably silence a sound played from the unzipped audio cache. Third, after an asset sound is played over a cached one, the next cached sound can fail to play. Each of these should work, and tests should guard them so they stay fixed.

The exercise tests already drive DumbbellExerciseActivity under Robolectric with helpers like exercise, idle, until and playing, plus a players collection of ShadowMediaPlayer instances. Robolectric's shadow player is lenient by default, so a call on a released player passes silently. That probably explains why the video-view problem has never appeared in these tests. The first thing I do in the new test, after starting the exercise and idling, is switch every shadow player to InvalidStateBehavior.EMULATE. After that, a call on a released or wrongly-stated player reacts the way a real device would, not the forgiving default.

On the video side, my reading is that KsyMediaTextureView releases its player when it detaches from the window but keeps the reference. After a reattach, start and getCurrentPosition still go through that dead object. The fix I want is for the view to drop the reference once it has released the player, so later calls find nothing to talk to. One alternative would be to rebuild a fresh player on reattach. I'd rather not do that here, because the activity decides what to play and when, and silently recreating playback inside the view would hide lifecycle mistakes. The test removes the view from its parent and puts it back at the same index, so the layout is unchanged. It then calls start and expects getCurrentPosition to return -1, which I take as the view's "no player" answer. The exact handling inside the view still needs a look when I make the change.

The sound faults sit in BaseAudioPlayer, which AudioPlayerFactory creates. Cached sounds come from audio.zip, which gets unzipped into the language-specific audio cache on first use. That means a test cannot assume the files exist up front. So I'll add a small static helper: it creates a player, asks it to play warm_up.m4a once, and waits until motionless.m4a appears under DiskCacheUtils.getAudioCachePathWithLanguage. Checking for motionless.m4a, not warm_up.m4a, is on purpose. It shows the whole archive is unpacked, and the second test later needs that file.

Stopping probably misses the cached path because the player keeps more than one underlying media player, or tracks the current one inconsistently between cached and asset playback. Then stop acts on the wrong one. The same state confusion likely explains the second fault. Once an asset takes over, the player no longer routes the next cached request correctly. I want one consistent notion of "current" that both stop and the next play go through, not special cases for each order of calls.

Edge cases matter here. The first playCached call races the unzip, so the tests call playCached again after the helper returns, then idle briefly before asserting. The asset test deliberately starts a cached sound and immediately plays bells.m4a over it. That way the switch happens while the cached sound is still active, and the helper's "asset:" naming distinguishes the asset from a cached file.

The tests then pin three things. First, after a detach and reattach, the video view answers -1 and does not touch the released player under emulated invalid-state rules. Second, stop makes playing("warm_up.m4a") false. Third, after an asset interrupts, motionless.m4a actually plays. Related fixes elsewhere ride along. PlaceHolderVideoView now also resolves plain URLs to their cache file, and the download's progress dialog needs a test that BACK cancels exactly once and closes it.